The stalker spawn test is too strict about the mob's AI. It checks the exact priority numbers of every goal and which selector each one sits in, as one string. Any harmless reshuffle of the stalker's goals, such as renumbering priorities or moving a goal between the target and goal selectors, fails the test even though the mob behaves the same. The test should confirm that the stalker ends up with its full set of five goals and otherwise keep checking what it checks today. The test file's imports can also be tidied while doing this.

Right now `stalkerSpawns` spawns the stalker and checks its health of 60. It then builds a string from `f_21346_.goals.values()` followed by `f_21345_.goals.values()` and compares it with "[1][2, 3, 4, 5]". So the test requires one entry in the first selector, holding priority 1, and four in the second, holding priorities 2 through 5. After that it checks that the spawn rule allows the stalker and refuses it on peaceful difficulty.

The problem is that the string compare pins implementation details: the priority values, their order, and the split between the two selectors. None of these is what the test wants to guard. The useful fact is that the entity registers all of its goals, and the string is only a roundabout way to say that. If the stalker's goals are re-prioritised, or a target goal moves to the other selector, the assertion fails with no change in what the mob does. I will replace it with one sum: `f_21345_.goals.size() + f_21346_.goals.size()` must equal 5. That still catches a goal that was dropped or registered twice, and it no longer cares how the goals are numbered or grouped.

I could check each selector's size separately instead, 1 and 4. That would still fix the split I just said doesn't matter. The total is the loosest check that still says something real. One catch: if the goals map is keyed by priority, two goals sharing a priority in one selector would collapse and lower the count. That is worth a look in the entity code before I rely on the number 5.

While I'm in the file I'll trim the explicit single-name imports. `Path`, `Player` and the static import of `TAB_ACCOUNT_671MOD` are each used in only one or two places. I'll write `java.nio.file.Path`, `net.minecraft.world.entity.player.Player` (through a `var`) and `AccountupdatedModTabs.TAB_ACCOUNT_671MOD` in full at those spots instead. `AccountupdatedModTabs` can already be reached through the existing `net.mcreator.accountupdated.init.*` import. The `@BeforeAll` method gets the shorter name `load`, and its behaviour stays the same: it still loads `target/classes` through `launcher.Launcher.load`. The tab assertions in `launcherRegistersEverything` and `itemsSitInTheTab` check the same object as before, just through the qualified reference.

Nothing else in the tests needs to change for this. The registry listing, the tab icon check, the scythe repair check, and the account-versus-player damage scenario keep their current assertions. The stalker test should now pin only the health of 60, a total of five goals across both selectors, and the spawn rule's response to difficulty. That way changes to the entity's AI ordering no longer break it, while a missing goal still does.